The network example can drop data when it does a second send-and-fetch round on the same connection. Today each round wraps the socket streams in a fresh buffered stream. Bytes that a receiver's buffer read ahead during the first round are thrown away with that buffer, so the batch of text packets plus the ping in round two may never fully arrive, and the fetch loop waits forever. The example should deliver every packet in both rounds reliably.

Right now sendAndFetch builds a new BufferedOutputStream over sender.mySocket's output and a new BufferedInputStream over receiver.mySocket's input every time it runs. It then spins on receiver.fetchPackets until receiver.received reaches the target, sleeping 10 ms between calls. A BufferedInputStream reads from the socket in chunks. If the first round's read pulls in more bytes than the "hello" packet, those extra bytes stay in that wrapper's buffer. The wrapper goes out of scope when the call returns, and the second round reads only what is left on the raw socket, starting mid-stream. The output side is less risky, assuming sendPackets flushes, but a fresh wrapper per call is the same mistake in the other direction. The fix is to keep one buffered stream per direction for the whole life of the connection.

I'll create outStream over client.getOutputStream() and inStream over accepted.getInputStream() in main, next to where sender and receiver are built. Then I'll pass them into sendAndFetch as parameters. I could instead store the streams as fields on NetExample, but that class extends ConnectionStatus, and its constructor and other users would need a look. Passing them in keeps the change local to the example. I'll add a short comment saying why the streams are shared. A useful check is that running main prints both "sent" lines, receives all five packets and returns instead of hanging on the second fetch.